The puzzle view's on-screen image lags one frame behind its buffer. Each redraw shows what the previous pass drew, so moving or swapping a cell appears only on the next invalidate. The screen should show the current cells and border in the same frame they are drawn.

In onDraw, after super.onDraw, the code draws the buffered `bitmap` onto the view canvas with mBitmapPaint. Only afterwards does it rebuild the buffer if `this.canvas` is null and draw the cells and borders into that buffer canvas. The comment even says the frame shows what the previous pass left behind. So each update reaches the screen one invalidate late, and the very first frame after the buffer is (re)built blits no bitmap at all.

The fix is to blit the bitmap last, after the cell and border drawing block finishes. I keep the null check and the isRecycled guard. I also keep the early skip when the buffer cannot be allocated, since that path never reaches the blit. I could instead call invalidate() again after drawing, but that wastes a pass and can flicker. A test should check that after one draw the view canvas already holds the current cell layout, including on the frame where the buffer is recreated.